After a camera finishes Wi-Fi setup and the user goes back to the home screen, the camera's function tiles should stay usable while the BLE link is still up. Images should open, taking over from the Bluetooth link, and the user should still be able to disconnect the camera from its card afterwards. Today this path from setup to home screen to Images isn't reliably usable. A test should cover it, ending with a clean disconnect.

The existing BLE test takes the camera through Wi-Fi setup until `currentStep` reaches `WifiSetupStep.COMPLETED` and the camera reports "HomeNet" as its network, and then it stops. Nothing checks what the home activity does after that. I need the flow to continue: tap the complete button, wait for the camera's Wi-Fi to switch off, then pause and resume `top` the way returning to the screen would. At that point `CameraConnectManager.INSTANCE.bleController.connectingCamera` should still be set. If the resume drops or forgets the BLE camera, the tiles grey out and Images cannot be reached. Other files probably need changes to keep the link across pause and resume and to keep the tiles enabled. I still have to check where that state gets cleared.

The test should open the camera tab, take the `CameraFunctionTabView`, and find the Images tile through `visibleFunctions.indexOf(AppScreen.IMAGE)`. It checks that the tile's view is enabled, clicks it, and asserts that `CCImageActivity` starts. The start may come after some asynchronous hand-over, so I poll `peekNextStartedActivity` for a few rounds of `runUntil` instead of checking only once. Last, I unlock operation, tap the camera card, confirm the dialog, and wait for `isCameraConnected` to become false. That proves the camera can still be released cleanly after the hand-over, and it keeps the next test from starting with a connection left over.